Across the app, Activities and dialog setup code still write explicit casts such as `(TextView)` or `(ImageView)` in front of `findViewById` results, for example when customising a dialog's OK/cancel buttons or building tab views. These casts are redundant. They clutter the code and trigger "redundant cast" warnings, which bury warnings that matter. I want these redundant casts gone throughout the codebase, starting with the unmanned-car detail screen's many dialogs. Every screen must look and behave exactly as it does now: same button labels, colours, countdowns and tab contents.

In the unmanned-car detail activity, nearly every dialog helper does the same thing. It builds a `DialogView` through `ZAlertDialog` or `ZAlertBottomDialog`, calls `getContentView().findViewById(R.id.tv_ok)` or `R.id.tv_cancel`, casts the result to `TextView`, and then sets text, text colour or background. The scan-code dialog, the depart dialog with its 4-second disabled OK button, the refuse dialog ("继续发车"), the start-car dialog's cancel/ok pair, the refund memo dialog, the cage status and cage number dialogs, and the error dialog with its nested contact-service bottom dialog all follow this pattern. Each one carries an explicit `(TextView)` cast in front of the lookup.

These casts are there because `findViewById` once returned a plain `View`. Current Android SDKs declare it generic, returning `T extends View`, so the type comes from the assignment target and the cast adds nothing. The project's SDK level cannot be read from `View viewBg = holder.itemView.findViewById(...)` elsewhere, because a `View` target never needed a cast even when `findViewById` returned a plain `View`. I still need to confirm `compileSdkVersion` before relying on it. I also need to confirm that `getContentView()` on `DialogView` returns a `View`, or a subclass of it, and not something with its own non-generic lookup.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field. I considered wrapping these lookups in a helper, since the "find tv_ok, set text, set colour" sequence repeats a lot. That would change structure and is a separate decision. This task is purely about removing the casts, so each line keeps its shape. The other screens follow the same rule: `UnmannedCarListActivity`'s `tvOk` lookups, the `createTabView` methods in the home, audit, print-record and discount activities, and the adapter `bindData` methods in the distribution and unloading-user lists. Other files probably hold more of the same, and I'll sweep them with a search for `findViewById` preceded by a parenthesised cast.

There are a few edge cases to check. `final` locals such as `cancelTextView` and `okTextView` in the start-car dialog keep their modifier and still infer `TextView`. The field assignment `tabTextView = view.findViewById(R.id.tab_tv)` in the print-record screen infers from the field's declared type, so it works the same. Generic inference only works when there is a target type. Any call site that chains a method onto the lookup, or passes the result directly as an argument expecting a specific subtype, still needs its cast, so I'll leave those alone. A `CheckBox` target in the unloading-user adapter infers just as well.

At runtime nothing changes. With the explicit cast gone, the compiler inserts an equivalent checkcast for the inferred type. A layout whose `tv_ok` is not actually a `TextView` would still fail with a ClassCastException at the same point. Null results still come back as null. Text, colours, `setBackgroundResource(0)` on the contact-service cancel button, and the `CountDownTimer` logic on the cage-number and depart dialogs all stay the same.

Verification is mainly a clean compile with the cast warnings gone. A lint or IDE inspection for redundant casts is the right check that the sweep is complete. Behaviourally, a UI check should confirm that a few representative dialogs still show their customised OK labels and colours, for example "没有笼筐，我先配货" in `#105ddb` and "联系客服". It should also confirm that tab views still render their icons and titles.